LanguageFilter does not compile. The ALL constant is built from `ca1.h`, a reference that resolves to nothing usable, and the `Companion` field's declared type has no definition. ALL should mean "no languages selected", and the companion should resolve so the class builds.

Right now `ALL` is constructed with `ca1.h`, a name whose meaning is unclear and which does not point at any real empty set in the project. `Companion` is typed as `LanguageFilterCompanion`, and I can find no such type. The intent of `ALL` is clearly a filter with an empty `selected` set, so I pass Kotlin's `EmptySet.INSTANCE` directly. That matches how the sibling state classes are moving to `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I prefer it over a project-local holder like `DefaultConstants`, because those holders are being dropped elsewhere.

For the companion, I add an empty nested static class so the existing field compiles. It needs no members, and I'd rather not guess at helpers. Callers that reach through `Companion` probably still need a check. A test should pin down that `ALL.selected` is empty and equals a fresh filter built from an empty set.